Looking up a book by ISBN breaks if the server sends an uncompressed reply, because the code assumes the body is always gzip. The lookup address is also fixed in code, so it can't be pointed at another server for testing. Both should work.

Right now BookParseUtil sends a GET to the fixed Douban ISBN URL. On a 200 response it casts conn.getContent() straight to GZIPInputStream. That only works when the platform happens to hand back a gzip stream. If the server sends plain JSON, or getContent returns some other stream type, the cast throws and the lookup fails. Also, nothing in the request asks for gzip. So I'll request it explicitly with an Accept-Encoding header. Then I'll read conn.getInputStream() and wrap it in a GZIPInputStream only when getContentEncoding() says gzip, compared case-insensitively. A plain body is then read as-is, and the BufferedReader chain after it stays unchanged.

For the URL, I'll read a system property named book.api.url and keep the Douban address as the default. That way a test can point lookups at a local stub without touching production behaviour. A test should feed both a gzip-encoded reply and a plain one and check that each parses to the same book data.